The static flag that stops the game clock is named `muteToggle`, which suggests it controls sound. It actually freezes the countdown of `timeLeft`, so readers misread it. Rename it to describe what it does, in every place it is defined and used, without changing behavior.

Right now `muteToggle` is a public static boolean on `Assets`. In the update loop the clock ticks once a second, and `timeLeft` is decremented (or handled differently in `Game.relaxedMode`) only when `muteToggle` is false, `initialized` is true and `currentState` is not 19. The comment there even says "not while muted," but nothing about sound reads this flag. In the other `Assets` the flag sits two lines above a separate `soundOn` field, and a command handler for cases 2009 and 2013 flips it when the argument is -1 and otherwise sets `timeLeft` directly. That makes it a freeze switch for the timer, so I'm renaming it to `clockFrozen`.

The rename has to cover both `Assets` classes, meaning the declarations, the toggle in the command handler and the tick condition, and the comment should say "frozen." Since the field is public, I still need to search for any other references. Behavior stays the same. A test should confirm that `timeLeft` stops decreasing after a -1 command and starts again after a second one.